The VIP purchase screen's code is hard to follow and has a latent crash. The flag that records whether member goods have finished loading is named as if it means "allowed to load goods", and several locals have misspelled or misleading names (a banner scale factor is called a width). Worse, the back and dialog click handlers cast the clicked view to one specific button or text-view type, so wiring them to any other view crashes. The names should say what they mean, and the handlers should work on any view, with no other change in behaviour.

The activity loads member goods and activity config independently, and either can finish first. The boolean `shouldLoadGoods` is set to true in `onVipDataLoaded`, checked in `onConfigSuccess`-style and `onConfigError` paths alongside `configLoaded`, and reset to false together with `configLoaded` when the activity countdown hits zero and data is refetched. So it does not gate whether goods may be loaded. It records that goods have already arrived. The doc comment on `onVipDataLoaded` even has to explain this. I'll rename it to `goodsLoaded` and adjust the comments. Every read and write is a plain rename, so the ordering logic stays exactly as it is: the list is built only once both flags are true, whichever callback comes second.

The countdown handler splits a formatted duration into hour, minute and second parts in two places, once as `timeArer` (a misspelling) and once as `couponTime`. Both are the same thing, so I'll call both `timeParts`. They sit in separate branches of the handler, so reusing the name does not shadow anything. The back-coupon dialog still receives the same array through `setTexts`.

In the banner loading, `newIconWidth` is really the ratio of the banner's laid-out width to the bitmap width. It is used as the uniform scale for the matrix and to scale the hour, minute and second margin coordinates. Calling it `scale` reads correctly at every use. The outer `.toFloat()` is redundant because a Float divided by an Int is already a Float, so I'll drop it. The value and all the margin arithmetic stay the same.

The real behavioural issue is in the debounced click listeners. After the interval check passes, each one evaluates `view as QMUIAlphaImageButton` or `view as QMUIAlphaTextView` as a bare statement. The result is never used, since the handler then only calls `activity.doOnBackPressed()` or `dialog.dismiss()` and `action()`. The existing comment admits the cast throws for any other view type. So the cast adds nothing except a ClassCastException risk, which would appear if a layout changes the back button's class or a dialog reuses the listener on a plain view. I'm removing the casts outright, not replacing them with a safe cast and an early return. An `as?` guard would silently swallow clicks on other views, and nothing in these handlers needs the specific type. The `Checkable` bypass and the last-click-time bookkeeping stay as they are.

After removing the casts, the imports for `QMUIAlphaImageButton` and `QMUIAlphaTextView` may no longer be used in this file. I need to check whether anything else here still refers to them before deleting the imports. The listener classes themselves keep their signatures, so callers don't change.

For tests, the main thing to pin down is that the back and dialog listeners fire their action for a view that is neither QMUI type, for example a plain View, without throwing. The debounce behaviour should also hold: a second click within the interval is ignored unless the view is Checkable. For the renamed flag, a test should cover both orders, goods before config and config (success or error) before goods, and check that the list is built exactly once. It should also confirm that after the countdown reset, the list waits for both loads again.